Several activity and listener methods use parameter names that are unclear, such as `faux1`, `p1` and `faxi`. These names say nothing about what is passed in, which makes the code harder to read and maintain. Please rename them to descriptive names without changing behaviour.

In WeiKePlayActivity_, the static `intent(Fragment faux1)` factory and the `IntentBuilder(Fragment faux1)` constructor take a parameter whose name says nothing about its meaning. The constructor passes `faux1.getActivity()` to super and stores the value in the `fragment` field. The same pattern appears in WeiKeStemActivity_. Elsewhere, `finishRecording(View p1, ...)` and `onOptionsSelect(int pos1, int pos2, int faxi)` have the same kind of naming.

I'll rename each parameter to what it holds: `fragment`, `view` and `pos3`. The constructor parameter will then shadow the `fragment` field, so the assignment has to become `this.fragment = fragment`. Without that, it would assign the parameter to itself and leave `fragment` null. That is the one real pitfall. The `supportFragment` field and the overridden methods keep their current behaviour. Call sites are unaffected, because parameter names are not part of the signature. A simple test would build an intent from a Fragment and check that the builder still uses that fragment.